The row view holder used by DayActivitySignAdapter is named LocatedNaviHolder. That name says nothing about what the holder represents, which is one day's row of activity signs. Readers of the adapter and of SignListAdapter are misled. The holder should carry a name that matches its adapter and purpose, and behaviour should not change.

DayActivitySignAdapter builds each row by wrapping a LayoutBinding in a LocatedNaviHolder, and onBindViewHolder casts the incoming holder back to that type to reach its adapter and binding. SignListAdapter also stores a LocatedNaviHolder as its owner. The holder itself is a thin Java class. It holds the adapter and binding and passes binding.rootLayout, cast to ConstraintLayout, to the ViewHolder constructor. It belongs only to this day-sign list, so the generic name is the problem. I'm renaming the class to DayActivitySignHolder, not adding an alias or a subclass, so only one name remains.

The rename has to reach everywhere together: the class file and its constructor, both uses in the adapter (the cast in onBindViewHolder and the construction in onCreateViewHolder), and the owner parameter type in SignListAdapter. Other references probably exist in files I still need to check. Nothing changes at runtime, including the ClassCastException if the root is not a ConstraintLayout. A build plus the existing list rendering should confirm it.